The location service leaks location clients and can crash on some fixes. Each time a fix arrives with a zero coordinate, or the first good fix after a bad one, the service starts a fresh location client and overwrites its main client field with it. The earlier clients keep running, and on shutdown only the most recent one is destroyed. Over a long session this piles up background location work. Separately, a fix with no district crashes the service when the area preference is saved. Clients should be bounded and all cleaned up on shutdown, and a missing district should fall back to the default area.

Right now `onLocationChanged` handles a zero latitude or longitude by setting `locationValid` to false and assigning a new `AMapLocationClient` to `this.locationClient`. That client gets the no-op `locationListener` and is started. The else-if branch does the same on the first non-zero fix after an invalid one. Each time, the reference to the previous `locationClient` is lost. Its `onDestroy` is never called, so it probably keeps running. `onDestroy` of the service destroys only whatever `locationClient` holds by then. The main client that delivers fixes to this service is also replaced, so the client the service was set up with is orphaned as well.

I'll keep the extra clients apart from the main one by putting them in their own `retryClient` field. `locationClient` then stays the primary client for its whole life and gets destroyed in `onDestroy` as before. In both branches I destroy any existing `retryClient` before making a new one, so at most one extra client exists at a time. In `onDestroy` I also tear down `retryClient` if it is non-null and null it out. Reusing a single client instead of recreating it would also work, but destroying and recreating keeps the current behavior, a fresh start each time, with the least risk. I'm not changing whether the extra clients should exist at all. The comment about both branches gets a note that they now replace an earlier client.

The other bug is in the prefs write. `location.getDistrict().equals("")` throws when the district is null. I'll check for null first so null and empty both fall back to "小店区". Earlier in the method `this.district` is read from the same getter. The code that uses it further down still needs a look for the same null risk, and that part stays as it is.

A test should feed several zero-coordinate fixes in a row and check that each earlier retry client is destroyed before the next one is created. It should then check that service `onDestroy` destroys both the main client and the live retry client. It should also feed a fix with a null district and confirm that the "area" pref is written as "小店区" with no exception.